The activities still cast every findViewById result explicitly, for example (CardView) findViewById(R.id.profilecard) and (TextView) findViewById(R.id.textViewUsername). With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is that MainActivity, LoginActivity and DialerActivity look up their views without the casts. Behaviour must stay exactly the same, including the logged-in branch that fills in the user detail fields.

In MainActivity's onCreate, eight CardView fields (profilecard through logoutcard) are looked up with an explicit cast and then get the activity as their click listener. The userName TextView is looked up the same way. Inside the SharedPrefManager isLoggedIn() branch, id, emp_name, userEmail and gender are also cast before the stored User is written into them. The casts date from when findViewById returned a plain View. Now that the method is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so every cast is redundant.

I am only dropping the casts and keeping the field types and the order of lookups. The simplest form is one that still type-checks against each field's declared type. The same cleanup applies to LoginActivity's editTextUsername and editTextPassword and to DialerActivity's txtCust and editStatus, so I am changing all three files together and not leaving the codebase half converted. Chained calls like findViewById(R.id.btn_call).setOnClickListener(this) need no change, because they never had a cast and setOnClickListener is defined on View. Before relying on the generic signature, I still need to check that the compile SDK and AppCompat versions provide it. If they do not, removing the casts will not compile.

Behaviour should not change. A view of the wrong type used to fail at the explicit cast. Now it fails at the inferred cast at the same assignment, so a mismatched view still surfaces the same way. A check only needs to confirm that the project builds without new warnings, and that MainActivity still shows the user details when logged in and still hands off to LoginActivity when not.